The TimeStringVariant subclass PassthroughNode is being renamed, and TimeAnimationValueEntry still declares and builds its to-variant under the old name. Every reference has to follow the new name so the code compiles and time-animation values read exactly as they do now.

Today TimeAnimationValueEntry keeps a toVariant field typed as PassthroughNode. When the current header is an RT_TimeVariant with instance 1, it constructs one, calls load(rhdr) and then read(stream, shapes). fromVariant is a TimeVariantSelector, which itself creates the same node type for TL_TVT_String. The node class only forwards to TimeStringVariant, so nothing about parsing depends on its name. The rename is purely a type-name change: the field type and the constructor call here switch to the new name, and the instance check and read order stay as they are.

I could keep an old-named subclass as an alias, since Java has no typedef. But TimeVariantList casts stored items to this class. Having two parallel classes would make those casts fragile, so every construction and cast site moves together. The other behavior containers, TimeVariantSelector, TimeBehaviorFactory and TimeVariantList need the same edit. A test should read an animation value with and without the instance-1 variant and check that parsing succeeds and round-trips unchanged.